Opening a cinema's details screen has three problems. A cinema whose stored latitude or longitude is shorter than six characters crashes the screen, when it should simply show the coordinate in full. The database cursor the screen reads is never released. The thirty-second map timeout runs on a background thread that never finishes and calls the WebView from that thread, which Android does not allow. The screen should show short coordinates safely, release its cursor, and give up on a slow map after thirty seconds from the main thread. The goal is fewer crashes and no leaked threads or cursors.

When no cinema details arrive in the intent, the activity reads the row for SkApplication.cinemaId into cinemaCursor and builds its extras from that row. Nothing ever closes the cursor. The displayed coordinate is gpsLat.substring(0,6) plus gpsLon.substring(0,6), which throws when either string has fewer than six characters. The full values still go into destination for the map marker, and that part is fine. I close the cursor right after its last use, which is the putExtra for the cinema name, so nothing reads it after close. For the coordinate I cap the end index at Math.min(6, length). Longer values are still cut to six characters, so "-26.12345" still shows as "-26.12", and shorter ones now appear whole. I also update the comments on both spots so they describe the new behaviour.

The map timeout is the more serious problem. In onPageStarted the code starts a new Thread that calls Looper.prepare, sleeps for thirty seconds, and then checks timeout and may call mWebView.stopLoading(). After that it calls Looper.loop(), which never returns, so every page start leaves a thread blocked for good. The stopLoading call also comes from a non-UI thread, which the WebView does not permit. I could keep the thread and hand the check back with runOnUiThread. Scheduling it with view.postDelayed for thirty seconds is simpler: the Runnable runs on the main thread, no thread is created, and the Looper calls, along with the Looper import, go away. The check itself does not change. If timeout is still set, error becomes true and loading stops.

One edge case matters. Every onPageStarted still schedules its own check, just as every call used to start its own thread. A later page that starts while an earlier check is pending can therefore be stopped by that earlier check if timeout is still true. I am keeping that behaviour as it is. I need to confirm that onPageFinished still clears timeout the same way, so a map that loads in time is left alone.

A Robolectric test should open the screen for a cinema with a short coordinate string and check that the shown text contains that coordinate whole. A second test should start a page load, advance the main looper by thirty seconds, and check that the error path runs while the page is still unfinished.